The request classes such as GetUsersByIds still use short, unclear helper names. Required parameters are checked with cqv.a, query fields are marked with @cqn, and each class overrides three setters named a, b and c that exist only to keep the subclass type when chaining. This is hard to read and ties the request code to names nobody can explain. The goal is to have these classes use the readable Google API client equivalents, with behaviour unchanged.

Right now the GetUsersByIds constructor checks appId, userIds and zHash with cqv.a and a "Required parameter ... must be specified." message. The three fields carry the @cqn marker. The class also overrides a, b, c and set, returning cmx, cnc, cqi and GameRequest. Every one of them just calls setParams, which casts super.set to GetUsersByIds. Judging by the call shapes, cqv.a is a null check and @cqn marks a field for request serialization. So I'm switching to Preconditions.checkNotNull and @Key from com.google.api.client.util, keeping the same messages. I'll keep only the set override, since that one is named and users actually call it to keep chaining typed. The a, b and c overrides go away. This only works if GameRequest or its supertypes no longer declare a, b and c with those return types. That needs checking in the same pass, or the subclasses may fail to compile or lose behaviour callers rely on.

The same change applies to GetCurrentRanking, RegisterUser, PlayNow and GetUserChallenges, so all request classes stay consistent. I'll also fix the doc comment, which should now talk only about set, and remove a stray blank line. Any caller that still invokes a, b or c on a request needs a look. A test should check three things. First, a null appId, userIds or zHash throws with the same message. Second, set returns a GetUsersByIds. Third, the @Key fields still end up in the request URL.